Composable content lambdas are typed under several different ComposableContent names across the codebase. Each sits in a different package: composable, composition, composables, lambdas. Call sites cast slots to whichever one they import, so the same lambda object carries inconsistent types. Everything that passes or casts composable content, including ActionInvoker, should use one shared content type so the signatures and casts agree.

ActionInvoker keeps composable content in its untyped payload field. Its second constructor takes a composable.ComposableContent. In the default branch of invoke, it casts payload back to that type before handing it on. Other classes do the same with ComposableContent types imported from other packages. Examples are ThemeLocals.AppTheme, ThemedContentInvoker, SurveyTextAction and ComposeFunctionWrapper. These duplicated aliases probably refer to the same runtime object. A lambda built in one place and cast in another could fail the cast or simply be confusing. Rather than picking one of the local ComposableContent classes and keeping it, I'll standardise on androidx.compose.runtime.internal.ComposableLambdaImpl, since that is the Compose runtime's own class for these lambdas.

In this file the change is small: the import, the constructor parameter type, and the cast in invoke. The receiving function that the default branch calls, and every creator of ActionInvoker, must also take or pass ComposableLambdaImpl. I still need to check those. A test should build an ActionInvoker with a real composable lambda and invoke it through a Composer, confirming no ClassCastException.